The run-clearing loops in TutorialScreen, which walk along a row or column of matching cells (including magic cells in the first pair), are written as infinite loops that end on a negated test at the very bottom. This makes them harder to read and review than they need to be, because the real loop condition sits in an inverted break at the end of the body. I want these four loops rewritten so that their stopping condition is stated plainly as the loop's own condition, with exactly the same behaviour: same cells cleared, same score and same path-finder updates.

Each of the four loops starts at a cell already known to begin a run. It adds to score only if newGrid still matches grid there, clears that cell in newGrid, opens the space in pathFinder and advances x. Only then does it check whether x is still below grid.length and whether the next cell continues the run. The first two loops treat a cell as continuing when its value modulo 10 equals color or is 9. The last two require grid to equal color exactly. If that check fails, the loop breaks. The body always runs at least once and the test comes after the increment, which is exactly what a do-while expresses. The while(true) form hides this by negating the condition and turning it into a break.

So I turn each loop into a do-while, using the old break test without its negation as the trailing condition. I keep the condition text exactly as it is, including the grid.length bound used for both row and column indices and the order of the bounds check before the array access. That way short-circuiting still prevents reading past the edge. I don't merge the four loops into one shared helper. They differ in axis and in how they match colours (with or without the modulo and the magic value). A helper would need more parameters than it saves and would make the change more than a restructuring.

The one thing that could make the two forms differ is a continue statement inside the body. In the old form it would skip the break test and loop again without checking. In a do-while it jumps to the condition. I still need to read the parts of the bodies I'm not touching, especially in the first two loops, to confirm that no continue or break is there. If one is, the rewrite needs more care. The comments about already-cleared cells and about the run growing stay where they are.

No other code has to change. A test should pin down that a horizontal and a vertical run, with and without a magic cell at the start or in the middle, clear the same cells and give the same score as before. It should also cover a run that reaches the board edge, where the bound must stop the loop before any out-of-range access.